The resolver still reads algorithm lists from DomainArrayType through its old element accessor. That accessor has been renamed to getValues across the domain API, so this class no longer lines up with it. Update it so study and candlestick algorithms resolve as they did before.

Right now StudyParameterResolver reads algorithm arrays from DomainArrayType in two places by calling getElements(). The first is where a "StudyAlgo."-prefixed parameter value is matched against the codes of the StudyAlgorithm domain. The second is where candlestick codes are collected from a CandleStickAlgo domain. Since DomainArrayType now exposes getValues() for the same array, both call sites need to switch over. The casts to StudyAlgorithm[] and CandleStickAlgo[] stay as they are, and so do the loops that iterate over them.

The change is a rename only, so the behaviour must not move. Parameters are still only matched with the "StudyAlgo." prefix, values that don't match still add nothing, and entries still come out in parameter order, then domain order. I should also search the rest of the project for other callers of getElements. A test should feed the resolver a known DomainArrayType of algorithms and check that the matched StudyAlgorithm and the candlestick codes appear in the same order as before.